Call sites in the download-to-file path still use the old AppLogger facade. Elsewhere in the networking code, logging is moving to Logger. This path should use the same logger, so that a failed request is still recorded, at the level chosen for its exception, through one consistent logging entry point.

Today FileManagerImplDownloadToFile21 wraps statement.execute() in a try/catch. On any Exception it calls AppLogger.log with a "Network exception error=..." message, the throwable, and the level from e.logLevelFor(), then returns null. Other network files are moving their calls from AppLogger to Logger. This file still imports unnamed.AppLogger, so it would break or drift if that facade goes away. I'll switch the import to unnamed.Logger and call Logger.withLevel. That call probably takes named parameters message, thr and level, but I need to check its real signature.

The message text, the exception passed, and the level from e.logLevelFor() stay as they are. The return-null behaviour and the later withContext(manager.dispatchers.io) block don't change either. A test should confirm that a throwing execute() still returns null and logs once with the exception and the level from logLevelFor. Other files that still import AppLogger also need a look.